The shared helper that builds a VectorDrawableCompat from a drawable resource carries an odd "1" suffix on its name, which reads like a leftover and is confusing at every call site. It should have a clean, descriptive name, consistently used from Kotlin and Java callers alike.

Today the Context extension createVectorDrawable1 wraps VectorDrawableCompat.create and asserts the result is non-null, so callers get an exception instead of a null. The "1" suffix is unclear and adds nothing. Behaviour is fine; only the name is the problem. This is a pure rename to createVectorDrawable, keeping the signature, the @DrawableRes parameter and the non-null assertion exactly as they are. That way every caller compiles against the same semantics. Wrapping it in a second function or keeping an alias would only leave two names for one thing.

Every call site must move in the same change, or the build breaks. That covers the admin badge setup in CommunityTopicItem's holder init, CardViewItem's icon tinting, the icons debug fragment, and the Java MedicationsAdapter, which reaches the extension through its ViewGroupUtilsApi14 facade name. The imports need the same update. I should still grep for any other references, including string-based ones. No new test is needed beyond a successful compile. Existing behaviour should be unchanged, such as the throw when the resource yields null.